The gu item procedures are cluttered with redundant (int) casts on values that are already ints. Examples are the arguments passed to setDamageValue, shrink and hurtAndBreak. The casts add noise and make the repair and cost logic harder to read. They should go everywhere, with behaviour left exactly as it is.

In this procedure the sneak-feeding branch calls setDamageValue with getDamageValue() minus 2, wrapped in an (int) cast. It then shrinks the offhand stack with (int) 1, and the activation path calls hurtAndBreak with (int) 2. getDamageValue() returns an int and the literals are int already, so every one of these casts is a no-op. The same pattern runs through the sibling procedures, including a nested (int) ((…)) form and parenthesised literals like (int) (8). I'll strip the casts across all of them rather than only here, so the files stay consistent.

Because the expressions are already int, removing the casts cannot change overload resolution or the arithmetic. The amounts stay the same, and so do the server-only hurtAndBreak guard and the cooldown calls. No test needs new assertions beyond a compile check. If I want extra confidence, I can spot-check that feeding still lowers damage by the stated amount and uses up one offhand item. I'll keep a stray pair of redundant parentheses where it stays harmless, and I won't touch the == true comparisons, to keep the scope narrow.